Arena victories during an active faction event need to be credited to the faction of the event's portal lord. The arena code still uses the older way of getting the boss from a FactionEvent. It needs to follow the current FactionEvent API so that faction-event arena progress keeps recording correctly.

In ArenaBattleScreen, when a special event id is set, the code looks up the active faction event for the user's shard. It then takes the FactionEvent component and resolves the faction with PortalLordsStats.getFactionForBoss(fe.getBoss()). That faction goes to WarStatsTracker for both DEFEAT_FACTION_A_ARENA and DEFEAT_FACTION_B_ARENA. FactionEvent now exposes its lord through getPortalLord(), so this call site needs to use that accessor. It matches a wider set of renames elsewhere, such as TutorialEvent.fireButtonPressed and skipAction.run.

I'm only swapping the accessor. The null check on event stays, and so do the two recordFactionEvent calls. I still need to check that getPortalLord returns the type getFactionForBoss expects, and find any other callers of getBoss. A test should confirm that an arena win during a faction event records both task types against the portal lord's faction.